The logged-in user's item list, reached from the profile and the more menu as the "approved" list, currently shows every item the user has added, whatever its status. It should show only the user's approved items, still newest first and page by page. Otherwise the list contradicts its label.

Right now LoginUserItemFragment fills `itemViewModel.holder` with only `addedUserId = loginUserId()` before calling `setItemListByKeyObj` with LIMIT and offset "0". Because nothing narrows the query by status, pending or disabled items come back mixed in with approved ones. The holder probably already carries an `itemStatusId` field that the backend query respects. Setting it to "1" (approved) next to the user id is the smallest fix, and it keeps paging and the observer as they are. I'll also update the class comment so it says this is the approved list. I should still check that the load-more path reuses the same holder, so later pages stay filtered too.

The test for the user's items should log in as a user who has both approved and unapproved items. It should pin down that exactly the approved titles appear, in newest-first order, and that the action bar title still reads "My items".